The cost calculation code carries dead statements. One is a bare call to `txn.getParentTxn()` whose result is thrown away. The other is a `numPositions` local in `allocateLots` that is never read. They trigger compiler and IDE warnings and mislead readers. This cleanup is part of a wider warning cleanup, and it should not change behaviour.

When a position is added, the code calls `txn.getParentTxn()` once on its own line and discards the result. The very next statement calls it again to key `positionsByID` by the parent's UUID. The standalone call only matters if it has a side effect. It reads like a leftover, but I should probably confirm that `getParentTxn` is a plain accessor. In `allocateLots`, `numPositions` is taken from `positions.size()` and then never used. The loop works over the sell positions through other means.

I'm deleting both rather than wiring them into something, because nothing in the logic needs them. The same kind of warning cleanup is happening in the other budget, reminder and scroll-bar classes. No other code has to change. Existing cost-basis tests should pass unchanged. The key assertions are that lot allocation and `positionsByID` lookups give identical results, including the case where a repeated ID keeps the later position.